Other map code needs to clamp values and build index ranges the way Kotlin's coerceIn and until do, but this utility class only covers a few Kotlin helpers such as delays. The wanted helpers are a double clamped between a minimum and maximum, an int clamped to an IntRange, and a half-open index range. Without them, callers cannot express these operations in one shared place.

ClampUtil already wraps Kotlin standard-library calls behind static Java methods. delayOf goes through DelayKt.getDelay, and the class imports RangesKt and ClosedFloatingPointRange. Call sites elsewhere, probably the camera's curve lookup that clamps neighbours into 0..lastIndex, need Double.coerceIn(min, max), Int.coerceIn(range) and from until to. I will add thin static wrappers that delegate to RangesKt rather than hand-writing min/max logic. That way the edge behaviour stays exactly Kotlin's: a double coerceIn throws when min exceeds max, an empty range in the int form throws as well, and until yields an empty range when to is not greater than from. The IntRange overload has to be cast to ClosedRange<Integer> for Java to choose the generic coerceIn, and it needs an IntRange import.

I also want an index-named alias of the range clamp so call sites read clearly. Tests should check values below, inside and above the bounds. They should also check that until excludes its upper end, and that clamping to indexRange(0, n) lands on n−1 at the top.